The CompositionLocals declared in the theme package are named in lowerCamelCase: localNavigator, localResources, localBottomSheetState, localSettingsManager and the rest. Compose convention, which the Compose lint rules also enforce, is an uppercase "Local" prefix, as in the framework's LocalLifecycleOwner. That framework local is read right next to ours on these screens, so the mismatch stands out, trips lint, and makes the locals look like ordinary values or functions. Rename every app-defined CompositionLocal to the Local… form across the theme package and all screens and activities that provide or read them. Runtime behaviour must not change.

The screens read their dependencies from CompositionLocals in the theme package. Those declarations are named localNavigator, localResources, localActivityEventBus, localNotificationBus, localFailureHandler, localToolbarState, localBottomSheetState, localScreenState, localSettingsManager and localUiState. The activity that provides them also uses localActivity, localHintManager, localSoundManager and several others. In the arts screen, ArtsScreen reads LocalLifecycleOwner.current on the very next line after our lowercase locals. That makes the inconsistency obvious. The Compose lint rule for CompositionLocal naming expects the uppercase Local prefix, so this is a naming problem and not a behavioural one.

The fix is a pure rename. Every local in the theme package should drop the lowercase l. Only the identifier changes; the declared types and default factories stay exactly as they are. I could add typealiases, or keep the old names as deprecated vals that point at the new ones. That would only leave two names for the same thing in a codebase where every consumer is ours. A single rename, with all call sites updated together, is cleaner and leaves nothing stale behind.

In this file the work is mechanical, but it touches a lot of places. The import block switches to the Local… names. ArtsScreen reads eight locals at the top, before handing them to the non-composable event handler. ArtsScreenContent reads bottom sheet state and the navigator. ArtListContent reads resources and the UI state it uses to pick the column count. EmptyListContent reads resources inline for the placeholder text. ActionButtons reads resources once into a val and also once inline for the add label. ArtItemCardContent reads the settings manager twice and the bottom sheet state once. I keep that redundant inline read in ActionButtons as it is, because this change should not also restructure the code. The imports in the same block that are not CompositionLocals, such as cardTop, content, listSpacer, swipeCardItemDeleteBackground and UiMode, remain untouched.

Beyond this file, the theme declarations themselves have to be renamed. So do the places that reference them. That includes the ArtCharsScreen screen, the printing screen (including the default parameter expressions that read LocalSettingsManager), and the activity that sets up CompositionLocalProvider. That activity provides the wider set, from LocalActivity through LocalUiState. Whatever else references the old names, such as previews, other screens and tests, also needs a project-wide search. Kotlin resolution will flag anything missed at compile time, since the old identifiers will no longer exist.

One edge case matters. Some of the new names could collide with framework locals under the same simple name. LocalActivity is the one I am least sure about, since recent activity-compose versions may ship one. If a file imports both, the simple name becomes ambiguous or silently resolves to the wrong symbol. I need to check imports in files that also use androidx locals. If one does collide, I would qualify the reference or alias the import rather than rename ours differently from the rest. LocalResources is another candidate worth checking for the same reason.

Tests have little behaviour to pin down. The main check is that the project compiles and that the Compose lint naming check passes without suppressions. Any existing UI or instrumentation tests that wrap content in CompositionLocalProvider with these locals should be updated and still pass unchanged otherwise. A quick screen smoke test for the arts list, including the one-versus-two column choice from LocalUiState and the empty-state placeholder, would confirm that the provided values still reach consumers.